The device-ID entry test checks its refusal messages through Robolectric's record of system toasts. The app does not show these errors as a system toast, though. Its own toast is a popup window that holds a single text view. So the assertions in shortOrMalformedIdIsRefused read nothing, or a stale value, and do not verify what the user sees. The test should read the text shown in the app's toast popup, both for the length error and for the malformed-ID error. It should still confirm that no next screen opens.

The test types an ID into four boxes with typeAndConfirm and then compares the result of ShadowToast.getTextOfLatestToast() with the expected string resources. Those resources are device_add_id_length_error_tips and device_add_id_error. The app's toast is a custom popup with one text view, dialog_toast_tv, not an android.widget.Toast. Robolectric's toast shadow therefore never records it, and the assertion cannot see the message the screen actually displays.

I'll add a small private helper in the test. It asks the application shadow for its latest popup window, finds dialog_toast_tv in that popup's content view, and returns the text, or null when no popup has been shown. Returning null rather than throwing keeps the case where no error appears as a clean assertEquals failure instead of a NullPointerException.

I considered reaching into the app's toast helper class directly. Reading the popup is closer to what the user sees and does not depend on how that helper is built internally. The two existing assertions switch to the helper, and the ShadowToast import goes away in favour of TextView.

One subtlety is that getLatestPopupWindow returns only the most recent popup. The second check therefore relies on the second confirmation opening a fresh popup. typeAndConfirm already idles the main looper for 500 ms, which should let that popup show. If the first popup were reused or never shown again, the check could read a stale text, but the two messages differ, so a stale read would fail. The final assertNull on getNextStartedActivity stays as it is, pinning that neither a short ID nor a malformed one moves on to the next activity.